If a user types the Xtream server address without "http://" or with a trailing slash, the login itself succeeds. But the saved session, the playlist and the live session keep the raw text, so later requests can build bad URLs. Store the server exactly as the login used it.

Right now App calls validateXtreamLogin with the raw server text. On success it saves the session, the playlist and the XtreamSession with only server.trim(). The login path itself runs the address through normalizeLoginServerUrl, which trims, strips trailing slashes and probably adds a scheme when none is given. So the check passes against one URL, and everything we persist keeps another. An address typed without a scheme, or with a trailing slash, then flows into later requests unchanged.

I'll compute the base URL once with normalizeLoginServerUrl and pass that same value to saveSavedSession, saveLoggedInPlaylist and XtreamSession. The alternative is for the login result to hand back the URL it used, but that means changing the result type. Reusing the one function is less churn and keeps a single rule for normalizing. That function is private now, so it needs to become internal. The user and pass handling stays as it is. The account test should log in with the panel URL minus "http://" and plus a trailing slash, then check that Home opens with the expected account details.